The planner sync service for devices without job scheduling is hard to read and maintain. Its log calls go through an unclear helper, `c.a.a_2.a`, and it starts the planner connection with an unexplained call, `.b(...)`. The same pattern runs through the other sync services and subscribers. I want this service to use the project's named logging call and the ordinary RxJava subscribe, so the code explains itself.

Behaviour should not change:
- the same log messages,
- the same sync notification id,
- the same stop-and-reschedule flow,
- the same non-sticky restart.

Today `STBSyncCompatService` writes each lifecycle message through `c.a.a_2.a(...)`. That covers `onBind`, `onCreate`, `onStartCommand`, and both messages in `onDestroy`. In `onStartCommand` it shows the planner sync notification with id 2010 and gets the `StbConnectAndSync` instance. It then hands a `CompatSyncSubscriber` to whatever `planner.connect()` returns, by calling `.b(...)`. Nothing in those names says what they do. The subscriber stops the service on completion or error, and `onDestroy` cancels notification 2010 and queues the next sync.

I'm replacing the log helper with `Logger.log` from `util.log` and the `.b(...)` call with `.subscribe(...)`. The message strings stay exactly as they are. I'm not adding a wrapper or a local static helper, because the job service, the subscribers, `ConnectedListener`, the digest subscriber and the database helper all need the same swap. One shared logger keeps them consistent. I still need to confirm that `Logger.log` takes a single String.

`.subscribe` only compiles if `CompatSyncSubscriber` is a real `rx.Subscriber`. So that class has to change together with this one: it must extend `Subscriber` and override `onNext`, `onCompleted` and `onError` rather than the single-letter methods. `JobSyncSubscriber` and the job service's subscribe call need the same treatment. `ConnectedListener` drives the subscriber, so it must call `onNext(true)` and `onCompleted()`.

A test should pin down three things for this service:
- Starting it shows notification 2010.
- A completing or erroring connect leads to `stopSelf`.
- `onDestroy` then cancels 2010, and `onStartCommand` still returns `START_NOT_STICKY`.